The registration screen has fallen behind the shared auth and base-fragment code, which now uses new names for starting the social/main flow, for the theme hook, and for building language-aware legal page URLs. The screen no longer lines up with them. Its form unlock also keys off the auth event having finished instead of it reporting a failure. The other login screens keep inputs locked until a matching failure arrives. Bring this screen in line so it builds and unlocks only on errors for its own event id.

Today `RegisterBaseFragment` calls `AuthTextUtils.startSocialLogin` from `openSocialLogin`. It overrides `setupTheme` from `BaseBindingFragment` and builds the privacy and imprint URLs with `ServiceUrls.prepareUrl`. Those shared helpers are being renamed along with the other auth screens, so this file has to follow. The replacements are `resetSessionAndStartMain`, the `applyTheme` hook and `ServiceUrls.withLanguage`. The `applyTheme` override stays empty, just as `setupTheme` was. I keep the `SimpleTextActivity` fallback for `authConfig` text in front of the web view, and the `WebViewActivity.startForResult` arguments stay as they are apart from the URL helper.

The part that matters for behaviour is the auth event handler. It already drops events whose `eventId` is empty or belongs to another fragment. Inside that guard, though, it re-enables `username`, `registerEmail` and `registerPassword` when `event.isFinished()`. That probably means a successful finish unlocks the form too, while the app is moving on. `BaseLoginFragment` states the intended contract: inputs stay disabled until an `AuthEvent` reports failure for that id. So I switch the condition to `event.hasError()` instead of adding another check on top of `isFinished`. That keeps the eventId guard unchanged and the unlock rule the same across screens.

One edge case needs a look. If an event for this id arrives that is neither an error nor an ending that moves the user on, the form stays disabled. I should check which events the register flow actually posts. The renamed helpers in `AuthTextUtils`, `ServiceUrls` and the base fragment have to land alongside this. A test should post an error event with the matching id and assert the fields become enabled. It should also check that a success event or a foreign-id event leaves them disabled, and that the legal links open the language-aware URLs.